Several coroutine bodies, among them the one that adds an entry for the selected date, extend base classes with unclear names like t6.i_2 and t6.c_2. They override short methods named b and s. Nobody can tell from reading that these are ordinary Kotlin suspend lambdas and continuations, which makes them hard to follow, check or maintain. I want them expressed against the standard Kotlin coroutine base types and their usual method names. Behaviour must stay the same: the same copying of values and the same unit result.

Right now AutoAddDateCoroutine extends t6.i_2 and implements Function2. Its b method builds a fresh instance that shares items, addModel and selectedDate with the current one. Its s method calls vm1.t on the result and then does the date work: it takes DateUtils.dateFormatter() and reads the items reference. Its invoke casts its first argument to CoroutineScope, calls b, runs s on the new instance with Unit.INSTANCE, and returns unit. That is the shape of a suspend lambda, with create and invokeSuspend under other names. The obscure base class is the whole problem. Anyone reading the file has to work out what b and s mean.

The direct fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename b to create and s to invokeSuspend. The @Override annotations then line up with real framework methods. I could keep t6.i_2 and only add comments, but then the names still hide the contract. A wrapper in the middle would leave the indirection in place. The invoke method keeps its structure: build a copy through create, run invokeSuspend with unit, return unit. The body of invokeSuspend stays as it is.

The same rename has to happen wherever these bases are used. VibrateEffect moves to SuspendLambda. ContinuationState moves from c_2 to ContinuationImpl, with s renamed to invokeSuspend. I still need to check that nothing else calls b or s on these classes. A test should pin down that invoking the coroutine still adds an entry for the selected date only when none exists, copies its values from the first item, and returns Unit.